Callers that request rectangular thumbnails from the web image cache pass the behaviour options as bare integers, such as 16 in the calendar item resolver and 8 in the video viewer. Nobody reading these calls can tell which option is meant, and they break silently if the option values ever change. Each call site should state its intended option by the cache's named constant.

In CalendarItemResolver, the method that returns a cached thumbnail builds a RectThumbnailRequest and calls getCachedRectThumbnail(request, 16). postThumbnailImageRequest calls postRectThumbnailRequest(request, this, 16). The 16 is a flag value defined by the image cache. The calendar wants the circumscribed-image behaviour, so I use PmoWebImageCache.FLAG_CIRCUMSCRIBED_IMAGE, which means importing PmoWebImageCache here. VideoViewerActivity has the same problem: its getCachedRectThumbnail call passes 8, and that maps to PmoWebImageCache.FLAG_NOT_DRAW_ICON, so I fix it at the same time.

A local constant in each caller would also remove the magic number. But it would duplicate the meaning that already lives in PmoWebImageCache, and it could drift if the cache's values move. Referencing the cache's own constants keeps a single source of truth.

Before relying on this I need to check that FLAG_CIRCUMSCRIBED_IMAGE really equals 16 and FLAG_NOT_DRAW_ICON equals 8. Otherwise behaviour changes quietly. Checking that is the main thing a test or review should confirm. Beyond that, a test can assert that thumbnails for calendar items and the video viewer come back the same as before. I should also search for any other getCachedRectThumbnail or postRectThumbnailRequest callers that still pass literals.